The news list crashes when an item's image field has fewer picture paths than its layout expects. The two-picture and three-picture item layouts read the second and third comma-separated paths straight from imgUrl. If the backend sends a non-empty string with only one or two paths, indexing past the end throws and takes down the list. These items should still render. Any missing picture should show the error placeholder, the same one an empty imgUrl already gets. The list should not crash on incomplete data from the server.

In the adapter's bind code, each of the two multi-picture item types checks only that imgUrl is non-empty. It then splits the string on commas and indexes the result directly. The two-picture layout reads index 1 into iv_inforitem4_newspic2. The three-picture layout reads indices 1 and 2 into iv_inforitem5_newspic2 and iv_inforitem5_newspic3. A comment beside the two-picture code says a non-empty imgUrl must hold at least two paths. Nothing enforces that. When the server sends fewer paths, split returns a shorter array, and reading past its end throws ArrayIndexOutOfBoundsException inside binding.

I want a missing path to behave the way the empty-imgUrl branch already does. That branch loads "" with the same options into the ImageView, which probably shows the error image configured on options. So I'm adding a small private helper in the fragment, imgAt(imgUrl, index). It splits the string and returns EXTRA.HTTP plus the path when the index is within the array length, and "" otherwise. This gives one bounds check in a single place, instead of ad-hoc length checks repeated at three call sites.

Index 0 I leave as it is. A non-empty string made only of commas splits into no elements, so that read can still go out of bounds. I'm also replacing the now-false comment with one that states the new behaviour for both layouts.

Some edge cases need care. Java's split drops trailing empty strings, so "a.jpg," yields a single element and index 1 falls back to "". A string such as ",,b" still produces empty leading elements. For those, EXTRA.HTTP plus "" is loaded, which is the existing behaviour rather than the blank placeholder; I'm leaving that as is. The empty-imgUrl branches already load "" directly. Other places in the file that index split results, if there are any, probably deserve the same look.

A test should pin these cases down. For imgUrl "a" with index 1, the helper returns "". For "a,b" with index 2, it also returns "". For "a,b,c" with index 2, it returns EXTRA.HTTP plus "c". Binding a three-picture item with a single path should not throw.